The serializer API uses different names for the same operations: callers use read, readObject, decode or deserialize, and implementations override getVersion in some places and version in others. We want one consistent vocabulary so serializers are easier to write, read and review, including FeedItem's.

FeedItem's anonymous raw Serializer overrides getVersion() to return 2, while other serializers such as PlayState already declare version(). Its read path calls TimeUuid.serializer.read, FeedItemType.SERIALIZER.read and Thousandths.serializer.read and assigns the results directly. Under the unified API, implementations override version, readObject and writeObject, and callers use read and write. Because FeedItem's SERIALIZER is a raw type, the call-side read probably returns Object, so each assignment needs an explicit cast, the same pattern PlayState, PageInfo and Post use. I only rename and cast. The wire format, block framing and the order of fields stay as they are.

FeedItem's own read and write overrides probably need renaming to readObject and writeObject as well, and that still needs a look. World.worldCache keeps encode and decode, since it is a cache rather than a serializer. A test should round-trip a FeedItem at version 2 with a null and a non-null user, and compare type, enabled, start, end, timestamp and duration.